Scheduled background updates can leave their job running forever. When an update fails, the task listener is never told, so the job is never finished and the system keeps it alive. Every run, failed or successful, should end its job, and a failure should be reported so the retry logic can take over.

In UpdateTask, the ExecutionException catch around the per-feed futures and the NullPointerException catch around the pool work only print, log and record to Crashlytics. Execution then falls through, with the pool shut down in the finally block. The listener's onError never fires, so AlarmJobService's mMultiTaskListener cannot call jobFinished on a failed update. I call onError() in both catches rather than inventing a new failure flag, because the listener already treats onError as "update failed". I still need to check whether the ExecutionException catch sits inside a loop over futures. If it does, onError could fire more than once, and the listener has to tolerate that. mIsThreadEnd is probably written and read on different threads, so I mark it @Volatile for visibility.

The comment near the end currently says failures here never call onError. That is now too broad, so I narrow it to a failed fetch at that spot. Alongside this, AlarmJobService has to call jobFinished on its no-op and error paths. Tests should check that a failed run ends its job and that a run with nothing to notify ends it too.